In the UI manager, two spots carry redundant temporaries. getSelectedFormPanel declares a panel variable that is only assigned and then returned. The tree mouse handler keeps both a node and an mNode that always hold the same MenuNode, including a pointless cast. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now getSelectedFormPanel starts panel as null. Inside the content check it assigns registredFormPanels.get(content.getId()) to panel and returns it straight away. Outside the check it returns a literal null, so the variable adds nothing. The mouse handler reads getLastSelectedPathComponent into node and copies it into mNode. On a right-click on a row it selects that row, reads the selection into node again, and copies it into mNode with a cast that does nothing, since node is already a MenuNode. After that only mNode is used.

I am keeping mNode and returning the map lookup directly, rather than adding more structure, because the aim is readability with identical behaviour. The calls to getRowForLocation, setSelectionRow and getLastSelectedPathComponent keep their order, so the right-click still acts on the row under the pointer. The read-only guard is untouched. I still need to check that node is not used further down the handler before I drop it. Since the refactor is behaviour-neutral, existing tests of popup selection and panel lookup should still pass. It would help to pin down that a right-click on a row shows the popup for that row.